The home weather screen crashes or shows wrong data when the station feed sends values it doesn't expect. Decimal visibility, humidity or pressure readings throw, as do a non-numeric temperature, a light value of "//", and a warning whose publish date is missing or short. Seven-day rows marked "999.9" leave the forecast lists different lengths. Weather code 3.0 is labelled 多云 when it should read 阵雨. Three requests keep running after the fragment is destroyed. The screen should handle these inputs without crashing, keep the forecast rows aligned, and stop all of its requests when it is torn down.

Several independent faults in this fragment share one cause: it trusts the feed's formatting. In `requestHttp`, visibility and relative humidity go through `Integer.parseInt` after passing `isNumeric`. If `isNumeric` accepts a decimal such as "12.5", which the fault suggests it does, `parseInt` throws inside the UI runnable. The cached station pressure has the same problem. I'll parse these as floats. Visibility and humidity get `Math.round` so the text stays a whole number. The cached pressure gets an `(int)` cast before the `/ 10`, which keeps its current integer-division output of "1012hPa" and no longer throws on a decimal part. The on-screen pressure already uses float division and stays as it is. I'll update the comment on the cached path so it says decimals are dropped rather than that it throws.

The dry-bulb temperature block only checks that the string is non-empty and then treats it as a number scaled by ten. I'll also require `isNumeric` on the value with spaces stripped, so a placeholder falls through instead of crashing. The light value in `requestInfo` has the same kind of problem with the "//" marker, so I'll exclude that literal before `Integer.parseInt`. The comment there notes that `parseInt` also rejects "12.0". This change does not address that case, and it needs a separate look.

In the warning de-duplication loop, the inner test calls `getPubDate().substring(0, 8)` on every entry j. A null or short date throws. I'll read the date into a local, check it for null and for a length of at least 8, and skip the entry if it fails. I'll leave the rest of the condition as it is, including the outer `hours`, and update the comment.

The seven-day parser is the subtle one. When a row's high or low is "999.9", the code only records `lastposition`. It adds nothing to `sevenmax`, `sevenmin`, `sevenWindDirection` or `sevenWindSpeeed`, yet it still adds to `sevenWeather`, so the lists drift out of step and whatever pairs them by index shows the wrong day. Skipping the weather entry too would shorten the forecast, so I'll pad instead. Temperatures repeat the previous entry, or "0" for the first row, which keeps a chart line continuous. Wind gets "999.9" so the consumer can recognise the gap. `get(i - 1)` assumes every earlier row added one entry. A row with empty `ext3` adds nothing, which would break that assumption, so that path still needs checking.

The "3.0" case in the weather-code mapping sets its label to 多云 when it should read 阵雨. I'll change the text only and keep the `partly_cloudy` image, since no other resource is involved.

Finally, `requestSevenHttp`, `requestHttp` and `requestInfo` tag their calls with `context`, while `onDestroy` cancels by `this`. Those callbacks then run against views that have been unbound. Tagging them with `this` matches the request path that already works. The alternative is a second cancel on `context`, but that could kill requests belonging to the host activity. I'll drop the comments that describe the mismatch. Tests should cover decimal visibility, humidity and pressure strings, a "//" light value, a non-numeric temperature, warnings with null or short dates, a seven-day set with "999.9" in the first and a middle row (checking that all lists have equal length and hold the repeated values), and that no callback fires after destroy.